The meeting list screen builds its trailer cards with the numbered `TrailerAdapter2`. That name says nothing about what the class does, and it sits apart from the naming used elsewhere in the adapter package. The screen should use a single, plainly named trailer adapter. The list must look and behave exactly as it does now: picture, name, status text, author and date on each card.

Right now `MeetingFragment` keeps an `adapter` field of type `TrailerAdapter2`. It creates it with `getActivity()` when it first inflates `fragment_trailer`, then calls `initViews()`. The numbered name is unclear and reads like a leftover. Since the project is already being tidied up (readable Glide calls, clearer API and launch method names), I want the trailer list to use a `TrailerAdapter` in `com.example.onlinestudy.ui.adapter`. It extends `BaseRecyclerAdapter<Trailer>`, inflates `item_trailer`, loads the image through Glide with a placeholder, and tags each item view with its `Trailer`.

I'm switching the import, the field type and the constructor call rather than keeping `TrailerAdapter2` as an alias, because two classes would split future edits. The constructor takes the same `Context` argument, so the rest of the fragment should compile unchanged. Click handling probably reads the item tag, so that tag must stay the trailer. Any other user of `TrailerAdapter2` still needs a look before that class goes. A test should check that a bound item shows the trailer's fields and carries the `Trailer` as its tag.